The recheck job has no test for a stored failure that was alarmed immediately (alarm level ALARM_NOW). If a later recheck still fails, that result should stay FAIL at ALARM_NOW and its fail count should go up by one. It must not be downgraded or reset. We want coverage that guards this.

The existing tests cover recheck for the ordinary alarm path and for the evaluator service. None seeds a result that is already at ALARM_NOW. I suspect the code that picks an alarm level during recheck is driven by fail_count and the task's settings, and that it could move such a row back to a lower level. Rather than read that logic line by line, I want a test that states the expected outcome. I set up an order "N1" in state "W", which presumably keeps PAID_RULE failing. I register a task with PAID_RULE, an empty third argument and "0" as the last one, whose exact meaning still needs a look. I then insert a FAIL row at ALARM_NOW with fail_count 1 and run reCheckTask.recheck().

The assertion reads result_value, alarm_level and fail_count together as "FAIL ALARM_NOW 2". One string comparison pins all three: the verdict stays FAIL, the level stays ALARM_NOW, and the count goes up exactly once. I am not changing any production code here. If the test fails, the recheck level logic is the next place to look.